The global that holds the passenger app's MQTT connection is called `component`. The name tells nothing about what it holds. Anyone reading the home screen setup, the logout path or the tests has to trace it back to learn that it is the broker connection used for ride events. I want the static field on `G` to have a name that says it is the MQTT connection, with every use updated to match. Behaviour must not change: the connection is still created once, subscribes on connect, and is torn down and cleared on logout.

In the home activity's onCreate, the code checks whether `G.component` is null. If it is, it builds a `MqttConnection` from system properties for host, port, user and password, using the passenger's client ID. It then attaches a `ServiceMessageHandler` and a connection listener. On CONNECTED, the listener subscribes to "passenger/" plus the server id, and it subscribes again from the subscribe listener's onFailure. Finally it calls connect(true). If the field is already set, it only logs that the app is already connected. The problem is the name alone: `component` sounds like a dependency-injection graph or a UI piece, not a broker connection.

I'm renaming the field on `G` to `mqttConnection` directly rather than wrapping it behind a getter or adding an alias. An alias would leave two names for one thing. A getter would also change how `TblPassenger.logOutAll` nulls the field. A plain rename keeps the semantics exactly the same. That includes the null check that guards against building a second connection, and the null assignment after disconnect in `logOutAll`, which lets the next passenger who logs in get a fresh connection.

Every reference has to move together. In this activity that means the construction, setCredentials, the message handler's constructor argument, the connection listener, both subscribe calls inside the nested listener, and the final connect. Elsewhere, `logOutAll` needs both its code and its comment updated, and the tests that wait on `isConnected()` or build a `ServiceMessageHandler` from the field need updating too. Other files may reference the old name as well, so I'll search the whole project for `G.component` before finishing. Because it's a public static field, the compiler will catch any reference I miss.

Tests should keep proving the same things under the new name. After the home screen opens, the connection becomes connected. After dropping clients, it reconnects. After an unauthorized logout and a new login, a new non-null connection appears and connects. Replaying a message through a handler built on the field doesn't start an activity a second time.